The shared app view model's LiveData properties now use a consistent set of names ending in LiveData. The old names are gone. The live basketball score page still observes the old names, so it no longer compiles against the view model. It needs to subscribe to the renamed score and score-item streams so live updates keep reaching it.

Right now LiveMatchScore registers matchLiveScoreObserver and matchScoreItemObserver with observeForever in createObserve, on basketLiveScoreData and basketMatchScoreItemData. It removes the same two instances in onDetachedFromWindow. Those properties no longer exist under those names. The score stream is now basketLiveScoreLiveData. AppUtils posts basketball score updates to it, and the basketball detail activity switches to it too. The score-item stream becomes dataLiveData. That name is unclear, so I have to confirm it carries the LiveMatchScoreItemBean values the socket delivers item by item. Probably the socket's per-item setValue moves to that same property.

I only rename the targets and keep the lifecycle handling exactly as it is. Attach and detach must touch the same LiveData and the same observer instances, or an observer stays registered forever and keeps the page reachable. basketLiveScoreLiveData seems to absorb several former score fields, so I still need to check that its value type matches what matchLiveScoreObserver expects. A test should post to each renamed property and check that the observer fires while attached and stops firing after detach.